Font size in the price view is lost on save and reload. A user changes the text size, but the serialized settings string carries a different size field, so the chosen size never survives a save and restore. The saved settings should round-trip the text size the user actually set, so the view comes back looking the same.

Right now toString writes _fontSize into the font-size slot of the pipe-delimited string. The parse path reads tokens[5] back into _fontSize as well. The existing comment even says _textSize is not written. So whatever the user sets in _textSize never reaches the saved string, and a reload leaves it at its default. The fix is to make _textSize the value behind that field on both sides. I write _textSize in the format call and assign tokens[5] to _textSize when parsing, and I update the comment to match. The format string and field order stay the same, so old saved strings still parse; their stored number just lands in _textSize now.

I still need to check where _fontSize is used elsewhere. If rendering depends on it, it may need to be derived from _textSize after loading. A round-trip test should set _textSize, serialize, parse into a fresh instance, and assert that _textSize, the back and fore colors, and the content columns all match.